The custom data that fields carry in ad hoc metadata is lost when a data view is saved, because nothing writes it back to the repository. It should be stored with the view as a "customData" file. Creating it is needed when the view has none, and overwriting it when one exists. That way the custom data and custom type survive a reload.

Right now AdhocMetadata exposes generateReport and clone, but callers holding only the interface have no way to push custom data into the data source being saved. AdhocAbstractMetadata already tracks getCustomType, getCustomData and getSerializedCustomData, so the data exists in memory; it just never reaches a resource. I'll declare a saveCustomData method on the interface that takes the ReportDataSource and a fresh FileResource. The metadata can't construct repository objects itself, so the caller supplies one, and it is used only when the view has no "customData" resource yet. Putting the method on the interface lets callers avoid casting to the abstract class.

For the implementation, the data source is cast to AdhocDataView. The custom type is copied into its adhoc state when non-null. Then I look up the local "customData" resource: I create and add it when it is missing, and otherwise replace its bytes. When the custom data is null no "customData" resource is written, though a non-null custom type is still copied. Tests should cover both the create and the overwrite paths, and the null case.